Picking a new "Interface" in the account's Definições saves the choice, but Home keeps its old layout after going back. Going back to Home should rebuild it in the chosen style. For example, "Simples" should show its big tiles ("📺  TV em direto", "⚙  Definições") and no side menu or "Novidades".

Today a back press only removes the top screen from the back stack. The Home entry below it was built with the earlier layout, so the new "ui_mode" preference has no effect until Home is made again. I plan to pass popScreen a flag that the settings raise after a new Interface is chosen. When the pop lands on a Screen$Home and that flag is set, I clear it and replace the entry with a fresh Screen$Home. The replacement keeps the same profile and "more" state. Its start tab and simple, classic and smart-TV booleans come from ui_mode. Replacing the stack entry is simpler than making Home watch the preference itself.

At the root, the same parameter still drives the exit dialog. So MainActivity passes screenState when the stack is deeper than one screen, and dialogVisible otherwise. The options menu's tab targets change with this, so MenuTabAction and the TV grid test probably need to reach Favoritos through Conta, Definições and Interface.

The new test should check two things. The Interface row reads "Simples" after one tap. After BACK, Home shows the tiles and no "Novidades".